The lock-screen toggle in the navigation drawer and the lock icon on the Now tab can drift out of sync. When the lock screen is switched from one place, the other keeps showing the old state until it is reloaded. Also, the auto-start warning on the Now tab can be missed if the drawer decides on it before the tab is listening. Both views should always reflect the stored setting and the current warning.

Today NowPresenterImpl.toggleLockScreen calls LockScreenService.setEnabled and then immediately calls handleActivityResult to refresh its own icon. Only the screen that made the toggle gets updated. NavigationPresenter has no way of hearing about the change, so its switch goes stale, and the reverse is probably true as well. Separately, onHomeReady is a plain subscription. If the drawer posts the HomeReadyEvent carrying SHOW_ICON_WARNING before the Now tab registers, the tab never sees it.

I'd rather have LockScreenService.setEnabled post a MessageEventSettings with LOCK_SCREEN_CHANGED after it starts or stops the service. That way every caller triggers the same refresh. Both presenters then subscribe and re-read the stored value: the Now tab through handleActivityResult, the drawer through setLockScreen(settings.isLockScreenEnabled()). Reading the stored state, rather than trusting the event payload, keeps the views correct after any settings event. Because the post now drives the refresh, the direct handleActivityResult call in toggleLockScreen goes away.

Making onHomeReady sticky lets a late-registering tab pick up the last decision. Sticky events persist, though, so whether a stale one should be removed needs a look.

A test should toggle from either screen and check that both reflect the new value. It should also check that a warning posted before the Now tab registers still shows.